The admin top bar follows the user's account role, not the mode they have switched into. A manager working in volunteer mode still sees their role's label and chip state, and does not get the counter-tab shortcut. The bar should follow the active mode everywhere: the shortcut, the label, and whether the chip shows full access. Its dropdown should also offer the role/mode choices. Then the bar matches what the user is doing, and switching modes has a visible effect.

Right now AdminTopBar reads state.role in three places. The first is the counter-tab shortcut, which shows only when canManage is true and the role is VOLUNTEER. Its top offset is the status-bar inset plus the nav-bar inset. The second is the label switch on the role's ordinal, where only ordinals 0 to 2 have a label. The third is the fullAccess flag given to the chip and its border, which is false only for GUEST. All three describe who the account is, but the bar should describe the mode the user has picked. The state probably already carries that as activeMode.

The simplest fix is to read state.activeMode in all three places, not to keep role and add mode checks beside it. Mixing the two would let the label and the shortcut disagree. The canManage gate stays as it is, because permission still comes from the account while the shortcut's visibility now follows the mode. The label switch still covers only ordinals 0 to 2 and still throws for any other value. Whatever values activeMode can hold should stay within those cases, and that needs a look.

The dropdown lambda builds its content from viewModel, canManageFlag, showFinance, the actions strings and menuExpanded. I'm pointing it at a role-dropdown content class so the menu offers the mode choices. That class, and whatever the view model does to set activeMode, probably need changes elsewhere. A test should use a manager account whose active mode is VOLUNTEER and check that the shortcut appears and the label matches. It should also check that fullAccess turns false only when the active mode is GUEST, whatever the account role.